In the language handling of Voicekwdikosactivity, applySavedLanguage and saveLanguage open the "CommonPrefs" preferences with a bare 0 as the access mode. That makes the intended private access unclear to readers and lint tools. The mode should be stated explicitly and readably. Behaviour must stay the same.

Both applySavedLanguage and saveLanguage call getSharedPreferences("CommonPrefs", 0). The first reads the "Language" string, defaulting to an empty string, and passes it to setLanguage. The second writes the language with an editor and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent, and static checks usually flag it. Since the activity extends Activity, MODE_PRIVATE is reachable directly with no import or qualification.

I replace the literal with MODE_PRIVATE in both calls so the read and write paths use the same spelled-out mode. I leave the keys, the default value and the commit call alone. Because the value is identical, no stored data or migration is affected. A test would only need to confirm that saving a language and then applying it round-trips through the same "CommonPrefs" file as before. Other places in the project that open "CommonPrefs" with 0 probably deserve the same treatment, which still needs a look.